When an iTools login fails, the user sees the "登录失败" toast, but the game is never told: no login result is delivered, so the caller waits forever. Failed logins should be reported as a login error. Separately, the recharge price breaks under locales that write decimals with a comma.

Today the OnLoginListener in PlatformItools treats only LOGIN_SUCESS and REGISTER_SUCESS as results. Every other code shows the toast and returns without calling finishLoginProcess. The existing test can only idle and count reports afterwards. I will have the failure branch call finishLoginProcess with Login_Error and the message "登录失败", the same way the other platform adapters report errors. The toast stays so the user still sees it. Sibling platforms need the same treatment, and their tests' expected counts move up by one. The failing-login test here should wait for the callback and assert the exact text "finishLoginProcess Login_Error 登录失败" instead of relying on a report count.

The price code rounds with String.format("%.2f") and then calls Float.parseFloat. Under a default locale like Germany, the format gives "6,00", which parseFloat rejects. I will pin the format to Locale.US rather than rework the rounding, because the two-decimal rounding is intended. The pay test should set Locale.GERMANY before callPayRecharge and still expect "6.0" in the recorded pay string.